The shared holder for the account and shop screens in app.ui.shop is called ApiKeysScreens, but it carries much more than API keys. It holds device removal, block pages, the pricing calculator, product details, the settings rows for subscription, security, API keys and notifications, warehouse selection, baseline cards and many common button labels. The name misleads anyone reading or changing these screens about where things live. I want the holder named for what it actually covers, the account area, with every caller across the UI updated. Behaviour and rendering must stay exactly the same.

Today OverviewContentLambda switches on a case index. Almost every branch calls into app.ui.shop.ApiKeysScreens, either to pass one of its stored composable slots to Q.S0_2.TextButton or to call one of its composables directly. The slots include removeDeviceButtonContent, badgeStyle, confirmButtonContent, saveNameButtonContent, exportButtonContent, snapshotButtonContent and createButtonContent. The composables include RenderBlockPage, PricingCalculator, ProductDetails, labeledSettingRow, Caption, showActionRow and BaselineCardSection. Only one settings row is about API keys, the labeledSettingRow for "API-ключи" with apiKeysIcon. The rest is general account and shop UI, so the class name points people to the wrong place.

The problem is only the name. The holder became a dumping ground, and its name stayed tied to one feature. I will rename it to AccountScreens and keep every member name as it is: labeledSettingRow, the icons, the button-content slots and the section composables. That keeps the change mechanical. Each caller changes only its qualifier, from app.ui.shop.ApiKeysScreens.X to app.ui.shop.AccountScreens.X.

I also considered splitting the class into feature-specific holders, with pricing, warehouses, settings rows and button labels in separate places. That would describe the contents better. But many callers use members from several groups at once. In this file, case 13 alone uses labeledSettingRow and four icons, and the warehouse case uses Caption, showActionRow and autoWarehouseLabel together. Splitting now would mean deciding ownership for every member and rewriting imports everywhere, all in one step. A straight rename delivers the clearer name now and still allows a later split.

Nothing at the call sites changes apart from the qualifier. The argument lists, the packed flag integers such as 805306368, 196608 or 199680, the default masks such as 510, 506, 14, 10 or 2, the updateChangedFlags values and the composable lambda keys like 1265542505 all stay exactly as they are. I have to make sure I don't touch them by accident. A wrong mask would quietly change which defaults apply. The labels "Безопасность", "Уведомления", "API-ключи" and the caption text also stay byte-for-byte.

Other callers have to follow. ScreenContent uses priceSlot, RenderAttentionRow, BlockSection, BlockRowItem and submitButtonContent. ShopCardLoad uses connectField, productOfficeList, platformWarehouseSection, stockShopRow, buttonLabel and warehousePicker through a bare ApiKeysScreens import. StockScreenLambda2 uses closeLabel, cancelLabel and confirmLabel. Those files with unqualified references probably need their import lines changed as well as the uses. The class's own declaration and any of its internal self-references need a look too. After that, a project-wide search for ApiKeysScreens should come back empty. I will leave ApiKeyTrimAction alone, because it is a separate class with its own name.

The compiler will catch any caller I miss, so the build is the main check. Beyond that, a test should show the screens render the same as before. Good places to check are the settings rows in case 13, with their icons and the notifications warnColor; the warehouse picker, including the auto row and one row per warehouse; and the TextButton labels in the dialog cases. Existing UI or screenshot tests for the account and shop screens should pass unchanged. If there are none, a small compose test that finds the four settings titles and the caption text would pin down the behaviour.